Several screens launch view-model work through an unclearly named helper, `m0_2.f(viewModel)`, to get the coroutine scope. Examples are code verification, resending the code, registration submit, captcha result handling, event suggestion, the version check and listing refresh. Readers can't tell what scope it returns. Every call site should use the standard, clearly named view-model scope accessor so the intent is obvious and consistent across the app.

In this click handler, mode 1 gets the `EmailVerificationViewModel` and launches `ResendCodeLambda` through `CoroutineLauncher.launch(m0_2.f(viewModel), null, 0, ..., 3)`. Mode 0 validates the code and then launches `VerifyCodeLambda` the same way. The first argument is meant to be the view model's coroutine scope, but `m0_2.f` says nothing about that. The same call pattern shows up in many other files. I'll switch each call site to `ViewModelKt.getViewModelScope(viewModel)`, which is the well-known accessor. I'll keep the other launcher arguments (null, 0, the lambda, 3) exactly as they are, so only the scope expression changes.

This should not change behavior, but I haven't confirmed that `m0_2.f` returns the same scope as `getViewModelScope`, so I still need to check that before relying on it. For each file I drop the `androidx.lifecycle.m0_2` import and add the `ViewModelKt` import. The listing details action uses a fully qualified call, so it only gains the import. Everywhere else the same swap applies: the weldenia runnable, the picker fragment, the register listener, the result handler, the suggest-event fragment and main activity. A test should pin down that resend and verify still launch in the view model's scope, and that the jobs are cancelled when the view model is cleared.